UiNotification no longer lines up with the current API client or with the rest of app state. The client's notification model now exposes its event enum as EventType, with different constant names. The notification classes it builds have been renamed, or have renamed parameters. The notification time uses a type whose meaning is unclear, unlike UiNft, which now uses OffsetDateTime. I want UiNotification to build against all of these again. Each server event should still map to the same in-app notification under the same rules, and notifications should still parcel and unparcel correctly.

Today UiNotification imports NotificationPublic.TypedEvent. It switches on constants such as FOLLOWEDYOU, LIKEDPOST, LIKEDMYCOMMENT, COMMENTEDONPOST, PURCHASEDNFT, AWARDEDNFT and GRANTEDEARLYACCESS to pick a BaseNotification subtype. Its time field has the type pq.i_2, and the Parcelable creator casts readSerializable() to that same type. The mapping depends on several things that have moved. The enum and its constants have new names. FollowedYouNotification and ReceivedGiftNotification are now FollowedYou and ReceivedGift. CommentedPost and CommentedBoard now take recipient plus postAuthor or boardAuthor, instead of profileId plus postOwner or boardOwner.

The client now seems to name the enum NotificationPublic.EventType, with constants like follow, likePeriodPost, likePeriodBoard, likePeriodComment, commentPeriodPost, commentPeriodBoard, finishNftPurchase, createPostGift and createPostEarlyAccess. I need to check each pairing against the enum itself rather than trust the names. The least obvious ones are AWARDEDNFT to createPostGift and PURCHASEDNFT to finishNftPurchase.

I could rename every reference to EventType. Instead I'll import it as TypedEvent. That keeps each branch of the when short, and it keeps the local vocabulary in this file unchanged, so only the constant names in the branches have to change. For the time, OffsetDateTime from org.threeten.bp matches what UiNft now uses. It also matches the DateTime alias UiPost now imports, so all state models agree on one timestamp type. That type is Serializable, so the readSerializable cast in the creator carries over directly. I'll still check that writeToParcel writes the time with writeSerializable, so the reader and writer stay in step.

The mapping rules have to survive exactly as they are. The follow branch still relies on the actor check made earlier. The like-comment branch still prefers the post over the board when both are set. The comment branches still need all four of recipient, contentOwner, the post or board, and comment, and yield null otherwise. The gift branch still needs a post when an nft is present, giving ReceivedSecondaryMarketGift. An nft without a post still yields null, not a plain ReceivedGift. Any unknown event type still falls through to null. Because the constructor arguments are named, the renamed parameters are only a label change, and the values go through in the same order.

Other pieces need to move in step. The renamed notification classes and the PostTarget interface are changing elsewhere: LikedPost, PurchasedNft and GrantedEarlyAccess now implement PostTarget. This file has to reference the new names. Anything that reads UiNotification.time probably needs a look as well, mainly formatters and sorting that assumed the old type's API. A notification parcelled under the old time type would not unparcel under the new cast. Parcels probably don't outlive the process, so that should not matter, but it is worth keeping in mind.

Tests should pin the mapping for each event type. Follow with an actor should give FollowedYou. Like-comment with both post and board should give the post variant. Comment-post with any of its four fields missing should give null, and with all four set should give CommentedPost with recipient and postAuthor filled in. Create-post-gift should give ReceivedSecondaryMarketGift with nft and post, ReceivedGift with only a post, and null with an nft but no post. An unhandled type should give null. A Parcel round trip should check that the OffsetDateTime time and the nested event come back equal to the originals.